Tapping an older ad bar runs the action of whichever ad loaded most recently, and the click listener is told about that newer ad instead of the one tapped. Each bar should act on and report its own ad. Also, an activity that is already finishing should not get new ad views added to it.

Right now showAd stores the incoming ad in the adModel field, inflates an ad bar, and sets a click handler. That handler reads adModel at click time, both to run getAction().execute(act) and to pass to onAdClicked. If a second ad loads while the first bar is still on screen, adModel has been overwritten, so tapping the first bar runs the second ad's action and reports the wrong ad. The handler should capture the final ad parameter instead. I keep the adModel assignment, since it still records the latest ad, and I update the doc comment to say each handler reads its own bar's ad. Separately, the view guard only checks that the activity and container are non-null. I add !act.isFinishing() so nothing is inflated into a finishing activity. The comment already says onAdLoaded still fires when nothing is shown, and I extend that comment to cover the finishing case.

A test should load two ads in a row, tap the first bar, and check that the first ad's action executes and that onAdClicked receives the first ad. A second test should mark the activity as finishing and check that no view is added while onAdLoaded is still called.